The crop edge view only reports finger movement to callers through a cast to the drag-listener type, and the general touch callback interface it exposes is empty. Any callback that is not that specific listener type can never hear about moves, and one that is the wrong type would fail at the cast. Callbacks should be able to receive move events through the view's own callback interface so that other listeners can track drags safely.

Today, on ACTION_MOVE, the view updates whichever corner selectedPoint names (1 to 4), clamps it with clampPoint, and then, if touchCallBack is not null, casts it to CropEdgeDragListener and calls onDrag with the raw event. The TouchCallback interface nested in this view declares nothing. So the field's declared type says nothing about what can be called on it, and the cast throws if anything else is assigned. The cleanest fix is to give TouchCallback a move method, onTouchMove(MotionEvent), and have the view call that. I'm keeping the existing comment's point that the stored point is clamped while the callback gets the raw event, which may lie outside the bounds. I'm renaming the call from onDrag to onTouchMove in all four branches. The cast to CropEdgeDragListener stays for now, so CropEdgeDragListener probably needs to implement TouchCallback and rename its onDrag to onTouchMove for this to compile.

Other files need follow-up. CropEdgeDragListener's method must be renamed, and any other implementer or caller of onDrag needs a look. After that the cast can probably be dropped so the call goes straight through the interface. A test should check that a move on each of the four selected points calls onTouchMove once with the unclamped event. It should also check that nothing is called when touchCallBack is null or no point is selected.